The key-dispatch code in MainCanvas is cluttered. Every menu key and action creates a background task, binds it to a long, single-use local variable, and only then starts it. This happens for the list, profile, image, news, history, help, search and exit-confirm actions. The extra locals make the switch harder to scan and add noise to every future edit. Tidy this dispatch so each branch reads as one short statement. Behaviour must stay exactly the same: the same task starts the same way, under the same login and search-text conditions, and the exit state handling does not change.

In the key handler, each case builds a task object, stores it in a local such as listTaskInst, profileDownloadTaskInst or exitConfirmTaskInst, and calls start on the next line. Nothing else reads any of these locals. Some task classes are started directly with start(), so they are probably Thread subclasses: ListTask, ImageDownloadPromptThread, NewsPromptTask, HelpPromptTask, RestoreSessionTask and ExitConfirmTask. The others are wrapped in new Thread(...): ProfileDownloadTask, NotLoggedInTask, HistoryDownloadTask and SearchEmptyWarnTask. Those four are probably Runnables. The locals add nothing, and each branch ends up twice as long as it needs to be.

I plan to inline each construction. Thread-style tasks become new X(this).start(). Runnable-style ones become new Thread(new X(this)).start(). I keep the two forms separate so each class is used exactly as it is now. Turning the Runnables into Threads, or the reverse, would be a larger change outside this file, and a helper method for starting tasks would hide the difference without shortening much. Evaluation order is unchanged: the constructor still runs before start, on the same thread, with the same canvas reference.

Branch conditions and ordering must survive intact. Case 5 still checks its condition and starts RestartThread in one branch and ProfileDownloadTask in the other. I am leaving restartTask as it is, since it is not part of this cleanup. Case 8 still splits on AppContext.loggedIn. In the search case, a null or all-space query, which trims to "", still gets SearchEmptyWarnTask. Anything else starts RestoreSessionTask, and that branch keeps its redundant inner break, which is harmless. On the exit path, state is set to STATE_EXIT before ExitConfirmTask starts, and the method then returns. That ordering matters, because the task may read state, so I keep the assignment first.

No other file needs to change, because constructors and class shapes stay the same. There is little logic to test. A test would confirm that each key number still starts the expected task type: keys 4, 6, 7 and 9; key 5 in both of its branches; key 8 both logged in and logged out; and the search action with null, empty, "  " and a real query. It would also confirm that the exit path leaves state equal to STATE_EXIT.